Several helpers in PhotoManage assign a result to a local variable only to return it on the next line. Linters flag this, and the extra names add noise. The cleanup should return the values directly and leave behavior unchanged, as part of a wider lint pass.

In PhotoManage, the Base64 decoder builds a BitmapFactory.Options with inSampleSize 1. It decodes into a local `bitmap` and returns it, and an exception makes it return null. The resize extension applies `matrix.postScale` and stores the result of `Bitmap.createBitmap(this, 0, 0, width, height, matrix, true)` in `resizeBitmap` before returning it. Neither local is read anywhere else. They are plain redundant-variable warnings. The same pattern appears in other classes touched in this pass, such as the Gson `toJson` helpers and a scaled-bitmap helper, along with some redundant casts.

I inline each call into its return statement. The arguments, the options object and the try/catch stay exactly as they are, so evaluation order and the null-on-exception path do not change. I am not touching the scaling math or the inSampleSize choice. Existing behavior should still hold: valid Base64 decodes to a bitmap, malformed input returns null, and resizing yields the target dimensions.